The nightbloom crop's light rule compares its age against a bare 7, and other code passes a bare 3 as the setBlock flag. These magic numbers hide their meaning. Replace them with the named vanilla values so the code reads clearly and keeps in step with Minecraft's constants.

The NIGHTBLOOM registration gives the block light level 5 when CropBlock.AGE equals 7, and 0 otherwise. The 7 is meant as "fully grown", and CropBlock already exposes that as MAX_AGE, so comparing against CropBlock.MAX_AGE says the same thing and follows the constant if it ever changes. One thing needs a check: NightbloomCrop has to really use the vanilla AGE property with a top of MAX_AGE. If it overrides getMaxAge or uses its own age property, the comparison against MAX_AGE would be misleading. Since the current code already reads CropBlock.AGE, this probably holds. Lighting behaviour is the same either way.

The same cleanup applies elsewhere. The setBlock calls in Worldforge and Dungeons pass flag 3, which becomes Block.UPDATE_ALL, with a Block import where needed. One comment that mentions "flag 3" should name UPDATE_ALL instead. No behaviour changes, so a test only needs to confirm that a max-age nightbloom still emits light 5 and younger stages emit 0.